This file still imports HttpCallback and WebViewModel from their old com.didi.es.base locations. Those classes now live in the esbase HTTP package and the biz web models package. The file needs to point at the new homes so it compiles alongside the rest of the module that is being moved over.

This file uses two classes from old packages. It takes HttpCallback from com.didi.es.base.http.callback and WebViewModel from com.didi.es.base.web.models. The surrounding migration moves HttpCallback to com.didi.es.psngr.esbase.http.callback and WebViewModel to com.didi.biz.web.models. Other files in the module are being switched the same way, so this one has to follow or it will probably stop compiling once the old classes are gone. I'm only swapping the import statements. I'm not wrapping the new classes or leaving aliases in the old packages, because the rest of the codebase is moving straight to the new paths and shims would keep two homes alive.

Some neighbouring imports stay where they are for now: RequestParams, WebBridge, EsLogger, the dialogs and ResUtils all remain under com.didi.es.base. I'm leaving them alone, though it still needs a look whether they are slated to move later. I should also confirm that the relocated HttpCallback and WebViewModel keep the same signatures and fields this file relies on. A clean build of the module is the main check.